The provider classes, ServiceProvider among them, are typed against a local interface named `c_2`, whose meaning is unclear. They should instead implement, and hold their source as, the standard injection factory type. Then they read as ordinary DI factories and fit with the rest of the dependency graph.

ServiceProvider implements `c_2` and keeps its `source` field and constructor parameter typed as `c_2`. The class comment says kind 0 expects a MultiMediaProvider source and any other value expects a DataSourceFactory, with a wrong pairing failing only at `get()`. The unclear interface hides what the class is, namely a factory whose `get()` produces an instance. I'll switch the import, the implemented interface, the field and the constructor parameter to `dagger.internal.Factory`. I won't touch the kind dispatch or the casts.

The sibling providers (ApiProvider, CacheProvider, ParserProvider and others) get the same swap. MapperProvider's `f_2` source becomes `javax.inject.Provider`, so I keep each source's type matching whatever it held before rather than forcing everything to Factory. The `get()` bodies probably cast the source's result and need no change, but I still need to check that the signatures compile against Factory. Callers that construct these classes also need checking. A test should confirm that both kind branches still return the right repository and that a mismatched source still fails at `get()`.